The test that checks an action dispatched while a screen is being built comes back to that screen sets up its harness by hand. It attaches EmptyFragment to a bare FragmentActivity and removes it again at the end. Real screens are not hosted that way. The test should host EmptyFragment the way the app hosts single-fragment screens, so that it covers the path screens actually go through. It should also still see the "hello world" toast and tear down cleanly.

Today actionDispatchedWhileBuildingTheScreenComesBackToIt builds a plain FragmentActivity with Robolectric. It adds a new EmptyFragment to android.R.id.content with commitNow, waits on the main looper until ShadowToast reports "hello world", and then removes the fragment with another commitNow. That proves the round trip only for a fragment attached by hand to a generic activity. The app itself opens screens like this through SingleFragmentActivity, which probably creates the fragment from its intent. The creation order, and therefore the moment the action is dispatched during building, can differ from a manual transaction. So the test may be checking a path no real screen takes.

I will build the intent with SingleFragmentActivity.newIntent, using RuntimeEnvironment.getApplication(), an empty title, null arguments and EmptyFragment.class. I will launch it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Teardown then becomes controller.destroy(). That runs the whole lifecycle down, not just removing the fragment, which is closer to how a screen really goes away. I also need to check that newIntent accepts an empty title and null arguments, and that it instantiates the fragment class it is given.

The imports change to match. The FragmentActivity import goes away, and Intent, SingleFragmentActivity, RuntimeEnvironment and ActivityController come in. The assertion stays the same: the "hello world" text from EmptyFragmentState reaches the fragment's @ActionResolve and shows up as the latest toast, within the same awaitMain wait.